The message classes in the home package, such as ObjectMessage, RangeRequest, InfoMessage and MapValue, still target a message base class and message-info construction that the rest of the package no longer offers. Every message class needs to line up with the current base class so the package compiles again and messages keep working.

Right now ObjectMessage extends GeneratedMessageLite. Its s(int, GeneratedMessageLite) override builds a RawMessageInfo directly for case 2, and its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The rest of the package now uses Bc as the message base, so this class and its siblings have to move to Bc. That means the supertype, the parameter type of s, and the registration call all change. If the s signature doesn't match exactly, the @Override no longer lines up, which is why I'm changing the parameter type and not leaving it. For the message info, I'll call the base's newMessageInfo helper so the construction goes through Bc and not a hard-wired concrete type.

The change is the same in every message class, and the ones with parseFrom(byte[]) also switch their delegation to the base's r helper. The name r is unclear, so I probably need to check that it really parses against the default instance. InfoMessage now needs an explicit ByteString import. A useful test is a round trip for each message: build or parse it, then confirm it equals the registered default instance for empty input.